Firmware updates on the U810 device can hang or report the wrong result. A BLE callback with the MTU result or a firmware answer can arrive when nothing is waiting for it, so the sender blocks or a later request gets a stale value. The stored firmware version is also set to the new version whenever the upload returns, even when the update never reached a success state. Updates should finish reliably and record the new version only on real success.

Right now `mtuChannel` and `updateChannel` are rendezvous channels: each `send` suspends until someone calls `receive`. The BLE callbacks push MTU results and `FirmwareAnswers` into them, but the updater only receives at specific points. An answer that arrives early, or one that arrives after the flow has moved on, probably stalls the sending callback. If a caller stops waiting, the next receiver picks up a leftover value. I'll make `updateChannel` `Channel.UNLIMITED`, both at the field and where the update flow rebuilds it, so answers queue up and are read in order. For the MTU I only care about the most recent reply. So `mtuChannel` becomes `Channel.CONFLATED` and a `var`, and `sendMtuChangeCommand` creates a fresh one before calling `requestMtu`, which throws away any stale value from an earlier request. One edge case: the reply goes to whatever channel the field points to when the callback fires. If it comes between the swap and `receive`, it still lands in the new channel, so that is fine.

The success handler currently writes `firmwareVersion?.value = version` whenever `uploadFirmware` returns without throwing. That is wrong when the closure ends without emitting `FirmwareUpdateState.Success`. I'll check `latestValue is FirmwareUpdateState.Success` before writing the version. Tests should cover three things: an MTU reply delivered before `receive` does not block, a stale MTU value is not returned by the next request, and the version stays unchanged when the upload returns without reaching Success.